The price detail screen in the hotel booking flow looks up its layouts, views and text styles by bare numeric resource IDs. Those numbers are only valid for one particular build. Once resources are regenerated, the screen can inflate the wrong layout, fail to find its views, or style prices with unrelated appearances. I want the screen to refer to its own booking price detail resources symbolically, so that it keeps working as the resource set changes. The header, item and points-mode price displays should look and behave as intended, with the price amount and label styling kept consistent.

`PriceDetailFragment` builds its whole UI from integer literals. `onCreateView` inflates layout 990052485 with a null parent. `onViewCreated` finds the container by 906560138 and then calls `resetPadding()`, which depends on `getView()` already returning that inflated root. `createHeaderView` and `createItemView` inflate 990052486 and 906166630 and look up subtitle, sale price, info and tag views by more literals. The span builders pass yet more numbers to `TextAppearanceSpan`. None of these numbers say what they refer to, and none of them are checked by the compiler.

The root problem is that resource IDs are assigned when the project is built. A literal that matched a layout or style once can later point to a different resource or to nothing. If a view ID drifts, `findViewById` returns null, and the very next `setText` crashes. If a style ID drifts, `TextAppearanceSpan` either shows the wrong look or fails to resolve it. The fix is to reference `ctrip.android.hotel.order.R` by name: `R.layout.booking_price_detail`, `booking_price_detail_header`, `booking_price_detail_item`, and the matching `R.id` entries for the container, header subtitle, header sale price, item info and item tags. The resources themselves probably have to be defined, or checked that they exist, in the order module's layout and values files alongside this.

I could try to recover each literal's exact mapping by looking it up in a generated table. That would just tie the code to one build again. Instead I name the intent of each span. Amount and points text use `R.style.booking_text_price_main`. The currency symbol in the total display and the item price strings use `R.style.booking_text_label`. This means several literals that used to be distinct now share one style: the "分" suffix, the "约" prefix and the approximate sub-price amount all become `booking_text_price_main`. I accept that convergence deliberately, and the style definitions should be reviewed so the sizes still read well.

Some lookups stay as literals: 2131624183 for the titles, 2131625285 for the prices and 2131624881 for the item subtitle. It is unclear which module those belong to. I leave them alone rather than guess a name, but they still need a look later.

The span offsets themselves do not change. In points mode the header's first span still covers the number up to `tempLen`, and the "分" span starts there, using `SPAN_INCLUSIVE_EXCLUSIVE`. Item prices still apply one `SPAN_EXCLUSIVE_INCLUSIVE` span over the whole string for `showType` 2 and 3. The quantity prefix rules also stay as they are: `quantity == 0 ? 1 : quantity` in one branch and `quantity > 1` in the other. Blank or null headers and items still return null before anything is inflated.

A test should inflate the fragment and assert that the container, header subtitle, header sale price, item info and item tags views are all non-null. It should check that in points mode (`deductionType == 1`) the header price shows the points followed by "分" and the sale price is hidden. It should also verify the style resource on each `TextAppearanceSpan` at the expected ranges, and that the padding reset still applies when the root is a `RelativeLayout`.